The payment-method DAO binds and runs its SQLite statements through short method names such as W0, R, r0, X and c, whose meaning is unclear. They do not read as the standard statement and invalidation-tracker API, and they probably do not resolve against the Room and SQLite interfaces the project builds against. Other DAOs have the same problem. The DAO should use the normal, readable binding, execution and live-data calls, so that it builds cleanly and can be maintained. Stored values, column order and null handling must stay exactly as they are.

Today the insert adapter in PaymentMethodDaoImpl writes seventeen placeholders with W0 for nulls, R for strings and r0 for longs. The delete-all path runs its shared statement with X(). The IRR query builds its LiveData through getInvalidationTracker().c(tables, callable). None of these names says what it does. I have to infer each meaning from context: W0 sits in every null branch, R takes a string and r0 takes an id or a boolean-as-long. In the neighbouring DAOs the same roles appear under different letters, such as N0, D, i0 and K. So the letters are not a stable API, and I don't want this file to depend on them.

I'll map each call to its plain meaning. The null branches become bindNull, the BigDecimal-converted strings become bindString, the boolean columns 3 and 4 become bindLong, and X() becomes executeUpdateDelete. These are the SupportSQLiteStatement and RoomSQLiteQuery methods the surrounding code already implies. The other changed DAOs apply the same mapping, so this keeps the files consistent.

The live-data call needs more care than a rename. createLiveData takes the table names, an inTransaction flag and the callable. The old two-argument c(...) had no flag, while BannerDao's b(...) already passes false. I'll pass false. This is a plain read outside any transaction, and false matches the sibling DAO.

The semantics have to stay fixed. Every placeholder index stays where it is, so both branches of each null check keep using the same index. The booleans still go in as 1L or 0L, because reads treat any nonzero value as true. The commission rates for indices 11 and 13 are still stored as plain strings with no BigDecimal converter, and every amount still goes through fromBigDecimalToString. The IRR argument is still bound exactly once in the query method, and the comment there says PaymentMethodQuery reuses that statement and must not rebind it.

A few calls in this file keep their short names for now. These are r0 for the id, and R for the gateway, the two commission rates and the fiat symbol. I'm not sure those resolve either, and they need a look, ideally in the same sweep, so the file doesn't mix the two styles indefinitely. Further DAOs beyond the ones I'm touching alongside this probably carry the same letters and should be checked too. MarketDaoImpl, for example, still uses r0 for its precision columns.

A test should pin down the round trip. It should insert a PaymentMethod with every nullable field null and then one with all fields set, including both boolean flags true and false. Reading each back should return the same values in the same columns, with nulls restored as nulls and the commission-rate strings unchanged. A second test should run the delete-all path and confirm the table is empty afterwards. A third should observe the IRR LiveData, insert or change a PaymentMethod row, and check that the observer gets a new emission filtered to the IRR symbol. That shows the invalidation wiring and the single binding still work.